The web view screen sets up its layout and loads a header-authenticated image through calls with short names that are hard to follow, such as g_2.j, k_2.a_2, h_2 and b_2.v(...).w(...).g(...).B0(...). Nobody can tell at a glance what they do, which makes the screen risky to change. The calls should instead use the standard data-binding and image-loading library calls they appear to stand for. What the screen does must not change: same layout, same request headers, same placeholder, same target view. The other screens being cleaned up alongside it should end up consistent with it.

In onCreate, the activity gets its NamedWebViewBinding from g_2.j(this, IdsPrimary.activity_web_view). Judging by the arguments and the cast, this probably inflates the layout, sets it as the content view and returns the binding. Further down, the image path hides the web view, shows mTitleText, and builds headers with k_2.a_2 and a chain of .a(key, value) calls. Those headers are Content-Type, Lang, userID, token, username, password and DeviceType, and they are added only when userSession is non-null. It then wraps imageUrl and headers.c() in an h_2 and runs b_2.v(...).w(...).g(image_placeholder).B0(mTitleText). The names give no hint of their meaning, but the call shapes match a Glide request with a placeholder, a builder that adds headers, and a URL object that carries headers.

I am mapping each one to the readable library call with the same shape. g_2.j becomes DataBindingUtil.setContentView. k_2.a_2 becomes LazyHeaders.Builder, with addHeader for each .a call and build for .c(). h_2 becomes GlideUrl. The image chain becomes Glide.with(...).load(...).placeholder(...).into(...). I am not putting a wrapper or helper around these calls, because the goal is readability that matches the rest of the code. The sibling screens (ConnectToCeoActivity, LoginFragment, HomeActivity) use the same plain library calls for data binding, permissions, biometrics, Gson and Rx. A local abstraction would only add one more name to decode.

Some details must stay exactly as they are. When userSession is null, the builder still produces an empty header set and the load still runs. The header keys, their order and their literal values stay the same. The cast to NamedWebViewBinding stays. So do both the argument to with and the target of into, which are mTitleText. The placeholder resource is unchanged. Any other file that still imports d0.g_2 or the short Glide classes needs a look as well, so that the old and new forms are not mixed across the project.

A test should check three things. The screen inflates activity_web_view and exposes the expected binding views. With a session present, the GlideUrl carries exactly those seven headers with the session's language, user id and token. With no session, the headers are empty. A check that the request targets mTitleText with the placeholder set would confirm that the image behaviour is unchanged.